When a teleport pearl lands, it searches every server level for listed golems, clones them to the landing point and removes the originals. If a listed golem sits in the level where the pearl lands, the clone goes into that same level while it is being searched, and the teleport breaks. Every listed golem should be moved cleanly, whichever level it is in.

Right now the pearl loops over its entity UUID list, and for each UUID it walks every ServerLevel through the iterable returned by m_8583_(). Each matching LGGEntity is cloned at the impact point and the original is discarded. The trouble is that forEach runs directly over the level's live entity collection. When the golem is in the pearl's own level, that loop adds a clone to the same collection it is iterating and removes the original from it. That probably throws a concurrent modification error, or at least makes the iteration unreliable.

The simplest fix is to iterate over a snapshot of the level's entities, taken with Lists.newArrayList, so adding and removing touch only the live list. That costs one copy per level per UUID, which is fine beside the nested search that already happens. A test should place a listed golem in the pearl's level next to one in another dimension, and an unlisted one. It should check that both listed golems are gone, the unlisted one stays, and the level's entity count grows by the expected number of clones.